After the status screen is recreated, for example on rotation or after the process comes back from the background, deleting from the saved tab stops working. The confirmation dialog reaches into fragment instances that are no longer on screen, so the refresh and deletion act on detached pages and nothing visible updates. Deleting should keep working on the pages the user actually sees, whether or not the activity has been recreated.

The adapter builds a StatusLauncherNew and a StatusSavedStory once in its constructor, and getItem hands those fields back by position. The delete dialog in the activity casts getItem(0) and getItem(1) and calls into them. That works on a first launch. On recreation, though, FragmentPagerAdapter's instantiateItem first looks the fragment up in the fragment manager by tag. Because the manager has already restored the old pages, getItem is never called to place them, so the adapter fields keep pointing at the fresh instances from the constructor. Those instances were never attached. The dialog then operates on fragments that have no views.

I could look fragments up by tag in the activity instead, but that tag format is an internal of the support library. A cleaner fix is to override instantiateItem, call super, and store the returned fragment back into statusLauncherNew or savedStory by position. Whatever the pager actually shows, restored or newly built, then ends up in the fields getItem returns. This needs a ViewGroup import. I also want to update the class comment and the dialog comment so they say getItem returns the shown pages. Positions other than 0 and 1 pass through untouched. A test should recreate the activity, run delete on the saved tab, and assert that the attached fragment's list is what gets reloaded.